The recycler list view models expose one page state and one list state under many different field names, such as c_3, loadState and state. The search pickers each use a different one, which makes them hard to read. I want one name per state used consistently, with page behaviour unchanged.

SearchCityListViewModel sets c_3 to 10 before it fetches a province's cities and to 11 once they arrive. If the cities are already cached on the entity, it hands them straight to setListData. Its loadData only sets c_3 to 11. In the base class, c_3 is the same ObservableInt as loadStatus, just like state, loadState and the others. Renaming it here therefore changes nothing at runtime. The only thing that drifts is readability: the province and area pickers use c_3, while the industry pickers use loadState. I am dropping the aliases rather than keeping them deprecated. Otherwise new code can keep picking random names. The base now inherits loadStatus and sets it to getStatus() in its constructor.

Every subclass, fragment and layout binding that uses an alias has to move to loadStatus or recyclerStatus. The ones I am not touching here still need a check. The list hand-off becomes onListLoaded in all the pickers alike. Caching stays the same: only an empty cached list triggers a request. A test should pin down that the first pick goes 10 then 11 and stores the list, that a cached pick leaves loadStatus untouched, and that loadData sets 11.